On the organisation info screen, editing a field such as the contact phone and coming back wipes the stored location coordinates. The edit screen returns no coordinates, so the save on leaving sends an empty or missing lat/lng. Only a returned location should change the coordinates.

Right now onActivityResult in OrganizationInfoGeneralActivity reads "org_info_location_latlng" for every non-null result, whatever the request code. The doc comment says this outright. A phone edit from OrgEditableInfoActivity probably does not put that extra, so getStringExtra returns null and locatinLng loses the "lng,lat" value loaded from the detail. isUpdate is set to true for any result, so onDestroy saves, and the save probably sends the lost coordinates.

I could gate the read on request code 93, but checking hasExtra is narrower. It ties the overwrite to whether the result carries coordinates, not to a code number. Other fields still update as before, and isUpdate still becomes true. I also update the doc comments to match. A test should edit the phone, leave the screen, and check that the saved record has the new phone and that its other stored fields, such as the occupation type, are unchanged.